Picking a random ad recurses forever when no ad entry matches the running platform. This ends in a stack overflow for the parameterless picker, and for the picker that avoids one ad it also happens when the avoided ad is the only match. Both pickers should return a sensible ad promptly instead of relying on a crash.

Right now getRandomAd() picks a uniform index with MathUtils.random(values().length - 1). It retries by recursing until it hits an entry whose type equals Gdx.app.getType(). If nothing matches, the recursion only stops when the stack overflows. The surrounding try then catches that and returns the fixed GREEDY_SPIDERS_2_ANDROID fallback. getRandomAd(AdsEnum avoid) has no try at all. If no entry other than avoid matches the platform, for example a platform with a single ad, it overflows and the error propagates.

I want a cheap existence check before any random picking. The check scans values() for an entry that isn't avoid and whose type matches the platform. Calling it with null covers the plain case, so the plain picker can return the fallback immediately. In the avoid variant, when no alternative exists I delegate to getRandomAd(), which may return the avoided ad itself. That is better than crashing. Once a match is known to exist, the random retry still ends, though the number of attempts is random and unbounded. Tests should cover a platform with no matching ads, where the result is the fallback with no overflow, and a platform where the avoided ad is the only match.